The device form dialog's corner-shape value is named as if it were a compatibility shim, and it is written with a fully qualified class path. That makes the file harder to read. I want a name that says what the shape is for, written with an ordinary reference, and the dialog should look exactly as it does now.

Right now a private top-level val called RoundedCornerShapeCompat holds a 20.dp rounded shape. It is built with the full androidx.compose.foundation.shape path, and DeviceFormDialog passes it to the Surface inside the Dialog, next to a tonalElevation of 6.dp. The name is the problem. Nothing about it is a "compat" layer, and it shadows the look of the real class name, so a reader could mistake it for a replacement type. I'm renaming it to describe its role, the dialog's shape, and I'm switching to a plain RoundedCornerShape reference.

I'm not inlining the shape into the Surface call. A named top-level value keeps the corner radius in one place and avoids rebuilding it on every recomposition. For the short reference to compile, the file needs an import of RoundedCornerShape, which I still have to check or add. The radius and elevation stay the same, so there is no visible change. A test at most checks that the dialog still renders with its rounded surface.